The camera helper that tells whether a camera is front-facing is named `isFont`, a typo for "front." The misspelling turns up at every call site, in comments and in the focus-tap code. It should be called `isFront` so the code reads correctly. Behaviour must stay unchanged.

`Tools.isFont(cameraId)` looks up the camera info for the id and returns true when `facing` is `CAMERA_FACING_FRONT`. The name is simply misspelled. `CameraPreview` uses it in its touch-to-focus mapping to decide whether to mirror the x axis before rotating by `epiiCamera.orientation`. `EpiiCamera` uses it to skip flash in `flashOpen` and `flashClose`, to pick the continuous-focus mode, to choose the flash mode and autofocus in `takePicture`, and to adjust the rotation for front-camera pictures. A comment in `flashOpen` also spells out the old name.

The fix is a pure rename of the method itself, with no deprecated alias left behind. Every caller and the comment switch to `isFront` at the same time. Since the method is a public static, I still need to search the rest of the project for other callers so nothing fails to compile. No logic changes, so the mirror sign, flash guards and rotation arithmetic stay exactly as they are. A useful check is that the project builds and that front-camera focus taps and picture rotation behave the same as before.